The thumbnail-building code in the class-status grid adapter is hard to read. The item being filled is called `deanBeanType`, a name that says nothing about what it holds. The two URL prefixes are called `str1` and `str2` even though they mean the same thing. I want clearer names that describe what each value is, matching the naming used in the mechanism picture adapter, with no change to how thumbnails or types are handled.

In `getView` and in `ViewHolder.fill`, the `ClassGroupStatusModel.DataBeans` item is named `deanBeanType`. It is actually one picture or video entry: `fill` reads `getCover_url()`, rewrites it into a 200x200 thumbnail URL, then switches on `getType()`. Inside the rewrite, each branch cuts off everything from `?vframe` or `?imageView2` onward and stores the result as `str1` or `str2`, then appends the fixed thumbnail suffix. Both locals hold the same kind of value, the URL without its query. I'm renaming the item to `picBean` in both places and both prefixes to `baseUrl`. Each prefix is scoped to its own branch, so reusing the name is legal. This matches the naming going into `MechPicAdapter.fill` at the same time, which keeps the two adapters easy to compare.

This stays a pure rename. The substring logic, the suffixes, the fallback branch and the switch are untouched, so the output for any input should be identical. The `!= null` check on the item still runs after `getType()` has already been called on it. That ordering deserves its own look rather than being folded into a rename. A test should pin the `cover_url` produced for a `?vframe` URL, a `?imageView2` URL and a plain URL, so the rename provably changes nothing.